The favorite indicator on the video detail page can fall out of sync when a template is favorited or unfavorited elsewhere. The cell should react to that specific change, record the new favorite state on its own model, and redraw to match.

Right now `FavoritePresenter` subscribes to `UserUpdateEvent`, takes `event.user.templateId`, and calls `refreshFavoriteState()` when it equals `model?.templateId`. The event only says which template changed, not whether it is now a favorite. So the refresh probably redraws from a model whose favorite flag was never touched. That is the likely cause of the stale indicator. Listening to a broad user-update event for this is also a poor fit.

Adding a flag to `UserUpdateEvent` is one option, but I would rather subscribe to `TemplateSelection`. It carries `templateId` and `enabled` directly. On a match I write `enabled` into the model with `MvUtils.setTemplateFavorite` and then refresh. `LikePresenter` moves the same way, to `LikeStateEvent` plus `MvUtils.updateLikeState`. The matching check is unchanged. I still need to look at whether `setTemplateFavorite` handles the nullable `model` it receives. A test should cover three cases: a matching id with `enabled` true, a matching id with `enabled` false, and a non-matching id, which must leave the model and the view untouched.